The QQ share channel no longer builds against the shared modules it depends on. The share helper, the WeChat share-data model, the router's extra-passing calls and the way the channel bridge exposes its singleton have all moved or been renamed. The sibling Weibo and WeChat channels and the QQ share activity are being brought in line with the same APIs. QQ sharing should compile and behave exactly as it does today: same extras, same target codes, same "not installed" handling and logging. Other code that needs the channel's Tencent client should be able to reach it.

QQShare is a singleton ShareChannel2. Its share method checks isSupported and then builds a router intent to QQShareActivity. It puts the ShareMeta under "share_meta" and an int under "share_target", which is 6 when isMiniparm is true and 7 otherwise. If the check fails it logs through ShareChannelBridge. The support check sends a cancel result, shows a toast, records a Statics entry with the cached "share_link" and returns false. The image-loading path lets the bridge logger's composeImage replace the bitmap, falling back to the uncomposed one when that returns null. None of that logic is wrong. What breaks is that every API it touches has shifted underneath it.

Four things changed. ShareHelper now lives in app.share. WeiXinShareData is nested under the newarch ShareMeta, not top-level in the model package. The bridge's singleton is now a property, ShareChannelBridge.instance, not getInstance(). The router builder's generic withExtra is gone and there are typed calls parameterised on RouteRequest. WeiboShare, WeixinShare and QQShareActivity are getting the same treatment, so I'll mirror their exact forms. That means withSerializable<RouteRequest> for the meta and putExtra<RouteRequest> for the target int. I could keep a local shim with the old names, but that would just hide the migration and drift from the sibling channels, so I'll update the call sites directly.

The tencent field goes from private to public. It is still assigned only in the init block, and isQQInstalled still depends on it. Something outside the class probably needs the Tencent client, likely the QQ share activity or a callback path, but I should confirm the actual caller before relying on that. Keeping it a val means nobody outside can reassign it.

There are a few edge cases. Passing shareMeta through withSerializable assumes ShareMeta is Serializable. I should check that, because a Parcelable-only meta would fail at runtime, not at compile time. QQShareActivity reads the same keys, "share_meta" and "share_target", so those strings must not change. The 6/7 mapping must stay intact, because the activity's downgrade logic keys off the original target. The logger stays nullable everywhere, and the `?: bitmap` fallback after composeImage has to survive the rename so a null logger still yields the loaded image. ConfigUtil, TaskExecutor and the other imports are untouched. I only need to fix the ones that moved.

Beyond this file, the other channels and the activity are changing alongside, and anything else still calling getInstance() or importing the old ShareHelper or WeiXinShareData path will need the same sweep. A test should check four things. First, share with isMiniparm true and then false launches QQShareActivity with share_target 6 and 7 respectively and the original meta intact. Second, when QQ is not installed, isSupported returns false, sends the cancel result and calls both logger hooks with the expected labels. Third, with a null logger the image path still returns the loaded bitmap. Fourth, the now-public tencent is non-null after construction.